The shared base for fragments has several names for the same job. Some fragments call setLoadingDots, others call setLoadingDotsView, and there are other naming mismatches too. SearchFragment should use one consistent name for registering its loading-dots view, the same name the other fragments use, so the base-fragment API stays coherent and easy to follow.

SearchFragment currently hands its FlickrDotsView to the base class through setLoadingDots in startSearch. It also passes the same view to the child explore fragment and the child result fragment through their own setLoadingDots. Other fragments register their dots differently: AlbumEditPhotosFragment uses setLoadingDotsView. Since the method is being unified under the single name setDotsView, every call site has to follow, or the build breaks. In this file there are three such sites: the explore fragment setup, startSearch, and getResultFragment. GroupFragment and the unified search fragments need the same rename.

This is a pure rename, so I expect no change in behaviour. setLoadingDotsVisible(false) keeps its current name here. I should check whether that one is also being renamed, probably to match setLoadingVisible. A compile across all subclasses is the main check. A quick test could confirm the dots still hide when a search starts.